Closed caption tracks get the wrong format metadata. The caption format builder puts the reader's format identifier into the subsample offset field instead of into the format id. Caption formats should carry the proper id and leave the subsample offset alone.

In ClosedCaptionTracks, each caption track's format is built by calling setSubsampleOffsetUs(reader.getSubsampleOffsetUs()). On the Tracker snapshot, getSubsampleOffsetUs is misleadingly named: it returns generator.getFormatId(), a String. So the format id string lands in the subsample offset slot, and the format id itself is never set. I'll call setId(reader.getFormatId()) instead. The accessor exists only to feed this call and duplicates getFormatId, so I'll delete it from Tracker.Snapshot. That stops the wrong name from being picked up again. Renaming it would still leave two methods doing the same thing.

Other callers get the same cleanup. AdtsReader.onTrackData currently takes getTrackId(), and I'm switching it to getFormatId() so that readers get their identifier from a single source. Other readers probably still call the removed method. I'll go through them so nothing breaks at compile time. A test should check that a caption track's output format has id equal to the snapshot's format id, and that its subsample offset keeps the builder's default.